UserStore still obtains the application context for its encrypted preference manager through AppContainer. Context access is consolidated on the shared session object elsewhere in the library, so UserStore needs to follow suit and keep building its encrypted store from that same context.

Today UserStore's lazy factory calls SecurePreferenceManager.factory.createEncryption with AppContainer.INSTANCE.getContext(). The factory runs on the first getPreferenceManager call and the result is reused, so the context must already be set by that point. Sibling classes such as UserPreferenceRepository and ModuleOrderRepository now read the context from SessionManager.INSTANCE. Leaving UserStore on AppContainer would keep a second entry point for the same context, and it breaks if AppContainer goes away. So I swap the import and the single call site to SessionManager.INSTANCE.getContext(), with no other logic change.

The timing constraint carries over: SessionManager's context has to be initialized before the first preference read. The comment still mentions AppContainer and needs updating. A test should show that getPreferenceManager builds its store from SessionManager's context and hands back the same instance on later calls.